Several local names in the widget picker are placeholder-style and make the code harder to read. Examples are a `view2` lambda parameter and `e2` catch variables that are never used. Related classes have similar leftovers, such as a `boolean` array or `appItem2`. I want these renamed to clear, conventional names so the intent reads at a glance. Behaviour must stay exactly the same.

In WidgetPicker, the icon lookups fall back in layers. When loading the icon fails, the code tries `getApplicationIcon`, and if that throws it uses `defaultActivityIcon`. The inner catch names its exception `e2`, but the variable is never read. Kotlin would only warn about reusing `e` there, since the outer catch's `e` is still in scope and would be shadowed. The idiomatic choice is `ignored`, which says the exception is unused on purpose. The preview-image lookup is different: its empty catch is not nested inside another catch, so I can simply name it `e`. The long-click listener on `gridView` takes `view2`, probably to avoid clashing with an outer `view`. I'll rename it to `view` and update the `findViewById` call for `R.id.app_icon_frame`. I still need to check whether an enclosing `view` is used inside that lambda, because shadowing it would change what the name refers to.

These are renames only, and none of them is public API, so callers are unaffected. The same cleanup goes into the label comparator (`first`/`second`) and the ChoiceDialog adapters, where `boolean` becomes `checked`. No new test is needed. The existing build and any picker or dialog tests should still pass, and a quick manual check that a long press still passes the icon frame to `onWidgetSelected` is enough.